When text is passed to DecryptFilter's setKey, the filter first prepends a two-byte DER header (tag 1 and a length byte), and those two bytes are taken as the start of the IV. The text should be read as raw IV bytes followed by ciphertext, so a normal random IV decrypts correctly.

Today setKey wraps the given text in a DER value with tag 1 and appends the encoded result to dataBuffer. flush() then takes the first ivLength bytes as the IV, so the tag and length bytes become the first two IV bytes. The current test hides this by building a 16-byte IV that starts with 1 and the tail-plus-cipher length, then passing only the tail and the ciphertext. That test only passes because of the bug, and a caller could never send a real IV this way. I will make setKey append ByteUtils.encode(givenIv) directly, so the text means "IV then data". I will also rewrite the test to use random(16) as the IV and pass concat(iv, encrypted) to setKey.

The IV read uses one input.read(iv), which fails on a short read even if more bytes would arrive later. I will switch it to readNBytes, so the IV can be put together over several reads and only a stream that ends too early throws "Cannot read IV". The GCM branch hard-codes setRounds(6). I will probably derive the round count from keySize there as well, but that branch still needs its own test. The test relies on toText and encode round-tripping arbitrary bytes, which is worth checking.